Callers still reach into the user and session objects through Java-style getter calls such as getDirectedId(), getSessionId() and getLaunchId(). Those types now expose these values as Kotlin properties, so the callers need to read them idiomatically and keep compiling against the updated models.

Right now getUserId() builds the stored UUID from user?.getDirectedId(), and getBaseSafetyEventInfo() fills SafetyEventBaseInfo with sessionProvider.getSessionId() and getLaunchId(). The user and session types are probably being migrated to Kotlin with plain properties, so these explicit getter calls become awkward or stop matching what the types declare. The fix is to use property access: user?.directedId, sessionProvider.sessionId, sessionProvider.launchId. The null-user path stays the same, because a null directed id still flows into getStoredUUID.

I'm not adding wrapper functions or keeping the old getters, since that would leave two ways to read the same value. The same rename shows up in NavigationEventDispatcher and HeartbeatGenerator, including heartbeatDao.allHeartbeats, alongside separately renamed Heartbeat fields. Any other callers still need a project-wide search. Behaviour should not change, so a test only needs to check that SafetyEventBaseInfo carries the same user, session and launch ids as before, including when there is no user.